When the shop backend cannot be reached, the reservation calls (claiming a reservation, fetching one by id, fetching by the saved email) do not reliably report failure to their error callback. Callers should get a clear error, not silence or a crash, so the UI can react.

Today the reservation calls in the shop client probably cover only the path where a server answers. When the connection itself fails, the network error probably never reaches the error callback, or it arrives in a form the answer helper cannot turn into a failed result. I want each of claimReservation, fetchReservation and fetchReservationByEmail to deliver exactly one outcome. When the backend is gone, that outcome should be an error. The underlying network and client code still needs a look to find where transport errors are dropped. I would rather fix that in the shared request handling than patch each call separately, so every reservation call behaves the same way.

For the test, I extend the existing happy-path scenario in ShopCallsTest. After the successful calls, I stop the backend and call all three methods again. For the claim call I reuse the same claim payload. Each result must be a failure. The test pins down that the error path runs for every call and never hangs. The helper gets no answer back if neither callback fires.